In the plan-modify screen, the boolean that carries the repeat-cleaning choice into the native 3018 call is called `flag`, which says nothing about what it means. Readers have to trace it back to `repeat`. It should be named for its purpose, the same way in the add screen, with behaviour left unchanged.

In ActivityPlanModify's click handler, a local boolean starts false and becomes true when `repeat == 1`. It then goes into the parameter list as the fourth entry. The list order is device id, order id, the literal "true", this value, minutes, and the weekday mask, and it is passed to `invokeNative` with 3018. The name `flag` hides that this slot is the repeat setting, and it sits right next to the literal "true", which is easy to confuse with it. I'm renaming it to `isRepeat`. I could collapse it into a single expression like `repeat == 1`, but keeping the explicit if-block keeps this a pure rename and mirrors ActivityPlanAdd.

ActivityPlanAdd has the identical block, so I'm renaming it there in the same pass to keep the two screens consistent. The renamed variable's three occurrences in each file have to change together. Nothing observable changes: `repeat` values other than 1 still send "false", and the parameter order stays the same. A test should assert that the 3018 list carries "true" in the fourth position when `repeat` is 1 and "false" otherwise.